Dialog_activity keeps itself in a public static field once onCreate runs, and nothing ever clears it. After the dialog is closed, other classes still see a stale, destroyed activity, and the finished screen is held in memory. The reference should go away once the dialog is destroyed.

Right now onCreate stores the running dialog in the public static `activity` field, and the doc comment says plainly that nothing resets it. The static therefore keeps pointing at a destroyed Activity. That keeps the whole view hierarchy alive, and it lets callers that check for non-null act on a dead screen. `startTaskView` is also held after destruction. It is probably static too, since otherwise clearing it would not matter much, and that should be checked. The natural fix is to clear both in onDestroy.

I guard the clearing with `activity == this`. If a second instance has been created before the old one is destroyed, for example on a relaunch or a config change, the old instance's onDestroy must not wipe the newer reference. I also update the field's comment so it says the field is cleared in onDestroy. Callers that read `activity` may need a look for null handling. A test should finish the dialog and assert the static is null. It should also create a second instance, destroy the first, and assert the field still holds the second.